The views in com.valnozo.core still fetch strings, colors and dimensions through the hand-kept ResourceIds indirection rather than the generated R class. This includes the altitude overlay, which looks up the elevation unit labels and the altimeter title that way. The indirection drifts from the real resources and is extra to maintain. The aim is for every lookup to resolve directly against R.

AltitudeView picks a unit label and a factor from elevationUnitsMode. In case 1 that is feet with a factor of 3.281, and the default is meters with 1.0. It then reads altitudeTitle. All three strings come from ResourceIds.StringIds. MultitoolView, ElevationChart and MapFragment use the same wrapper. I'm switching the whole package to com.valnozo.core.R in one pass rather than mixing the two styles. I'm not extending ResourceIds, because that keeps a parallel table which can point at stale or wrong IDs. Going through R means any missing or renamed resource fails at compile time instead of at runtime.

In this file the edit is small. I add the import of com.valnozo.core.R and drop the import of ResourceIds. Then I map elevation_units_feet, elevation_units_meters and mt_altimeter_title to R.string. The unit factors and the switch logic stay as they are. The R names have to match the old wrapper's targets exactly; I'll still check that, and also check for any remaining ResourceIds users before deleting that class. A quick check should confirm that the feet and meters labels and the title still render as before.